The gRPC bridge module is hard to read and maintain. It refers to the channel, connectivity state and per-stream cancellation handles through opaque one-letter types and methods. Calls such as `a(true)`, `d()`, `e().a(5, …)` and `a((Throwable) null)` say nothing about what they do, and the comments have to explain them. The converter and mapper classes it uses have also moved out of the `net` package. The module should use the ordinary grpc-java types and method names and the classes' current locations, while keeping exactly the same connection, streaming and cancellation behaviour.

Today the module holds its channel as an `X`, reads connectivity as a `q_2`, and keeps one `t_2.a_2` handle per server stream. The state listener calls `mChannel.a(true)` to read the state and `mChannel.a(state, mRunnable)` to be told about the next change. The reconnect path calls `mChannel.d()`. Teardown calls `mChannel.e().a(5, TimeUnit.SECONDS)`. The builder is configured with `b_5()` and finished with `a()`. Every register method has the same shape. If a handle exists, it calls `a((Throwable) null)` on it. It then takes a fresh handle from `t_2.d().i()` and runs the stub call inside it with `a(...)`. None of these names carries meaning, and the comments even quote `a(null)` to explain themselves.

The underlying need is to map each of these onto the grpc-java API the module already half-uses. It imports `io.grpc.android.AndroidChannelBuilder`, and the observers it creates implement `io.grpc.stub.StreamObserver`. By how they are used, the channel is a `ManagedChannel` and the state is a `ConnectivityState`. The handle is a `Context.CancellableContext` obtained from `Context.current().withCancellation()`. The mapping is mechanical: `getState(true)`, `notifyWhenStateChanged`, `resetConnectBackoff`, `shutdown().awaitTermination`, `usePlaintext`, `build`, `run` and `cancel`. I prefer the real names over keeping the opaque types behind a small wrapper. A wrapper would add another layer to learn, and the new observer classes already speak plain grpc-java.

I need to keep the behaviour identical, not just the names. `cancel(null)` passes no cause, exactly as `a((Throwable) null)` did. Because `cancel` takes a single `Throwable`, the cast is no longer needed to pick an overload. The stub methods return void, so `run(Runnable)` is the right entry point, not `call`. The stub is still read inside the lambda at run time, not at register time, as the comment says. The state runnable stores the result in an `Enum` before calling `toString()`. A `ConnectivityState` is an enum, so that still works and the emitted string stays the same. On the shutdown path, the `InterruptedException` handler that restores the interrupt flag stays as is.

Some edge cases carry over unchanged. Unregister methods still keep the handle rather than nulling it, so a second unregister cancels an already-cancelled context again. That should be harmless for a cancelled context, but I want to confirm it. Unregistering ability info still drops the cached ability set. `Context.current()` on the bridge thread is probably the root context, so each cancellable context is independent of the others. That matches the per-stream handles today. The comments that mention `a(null)` need rewording to say "cancelled".

Outside this file, the converters now live under a `data.converter` package, and `HoverResponseMapper` moves to `data.mapper`. The imports change accordingly. The stream observers used here, such as `AbilityInfoEmitter`, `HoverErrorEmitter` and `FlightStatusObserver`, sit in the same package as the module. They use the mapper from its new place and reach `mLastFlightState` and `tempAbilitySet` on the module directly, so those fields must keep package visibility. Any other file still importing from `net.converter` probably needs the same update, and that still needs a look.

A test should pin down several things. Registering a stream twice cancels the first context before replacing it. Each unregister cancels the stored context. The state listener re-arms with the state just read. Teardown shuts the channel down and waits up to five seconds. The channel is built in plaintext mode. At minimum, the module must compile against the standard grpc-java artifacts with no leftover references to the opaque types.